The theme cut guide screen no longer matches the renamed hooks and helpers of its base activity and of the service lookup, so it does not build with them. It should build again, still show its intro image, and its VIP button should still open the VIP centre and then close the guide.

Right now ThemeCutGuideActivity overrides initViews to set its layout and the theme_cut_intro image. It fetches UserCenterService through ServiceLocator.get and passes the inherited activity field to openVipCenter. The base activity and the locator now use other names: setupViews for the view hook, getModule for the lookup, and hostActivity for the host reference. Because of its @Override, the old hook no longer compiles, and the other two calls probably don't resolve either. ImageCutActivity gets the same renames, and I keep the two screens consistent.

I could add the old names back to the base as aliases. But two hooks for the same step could end up both running or neither running, so I rename the call sites instead. The dialog behaviour stays as it is: it still logs "theme_cut_vip", opens the VIP centre, then calls finish(), and "Later" only dismisses. A Robolectric test should start the guide and check that the image view is filled in. It should then tap the VIP option and check that the activity finishes.